The second history call in the cloud API client, getHistory2, currently sends each history response through a device action handler. Callers receive whatever that handler emits rather than usable data. Callers charting climate history need a plain list of timestamped readings in time order, taken from the history response body. A missing body should give an empty list rather than an error. Non-timestamp entries that the server mixes into the body, such as metadata, should be ignored. This would let the history screens plot data directly.

Right now getHistory2 calls IHistory.getHistory with houseId, type, id, from, to, and the fixed arguments 2 and "last". It then flat-maps each emission through DeviceActionHandler(16) with Integer.MAX_VALUE as the concurrency. That handler is meant for device actions, not for turning history into data, so subscribers get something unrelated to readings. The comment above the call only restates that wiring. What I need is for each response to become a list of readings that a chart can use.

I'll keep flatMap and its MAX_VALUE concurrency, so the surrounding behaviour stays the same. The mapper will become a lambda that takes a Response<JsonElement> and returns Observable.just of the parsed list. That assumes getHistory's element type is Response<JsonElement>, and I still need to check the IHistory declaration. I'll put the parsing in a private top-level function so it can be reasoned about on its own. It walks the entries of a JsonObject body, converts each key with toLongOrNull, and skips any key that isn't numeric, like "meta". Each kept value is read with asFloat into a ClimateReading(time, value). The list is then sorted by timestampSeconds, because JSON object order shouldn't be trusted. A null body, or any body that isn't an object, gives an empty list. One edge case is still open: a numeric key whose value is not a number, such as null or a nested object, would make asFloat throw. I'm accepting that for now. The naming assumes the keys are seconds. I'll also update the comment to describe the new behaviour.

ClimateReading has to exist in the device entity package with a timestamp and a float value, and the Gson and Retrofit imports come in here. getHistory2 still returns Observable<*>, so callers probably need a look to cast the result to the list. Tests should cover these cases: unsorted numeric keys come out oldest first, a "meta" key is dropped, a null body gives an empty list, and an array body gives an empty list.